The game selector screen has leftover noise: a view lookup whose result is thrown away, and a raw API-level number in the check that enables background scrolling. This is part of a wider cleanup that replaces magic numbers with named constants and drops dead calls, so the code reads clearly without changing behaviour.

In the setup of GameSelectorActivity there is a bare findViewById(R.id.banner) call that stores nothing. The lookup has no effect, so it is dead code and can go, as long as nothing else in the class relies on it. I still need to check that nothing there reaches the banner through another path. Further down, background scrolling is gated on Build.VERSION.SDK_INT > 17. The comment says it runs from API 18 up, but the bare 17 makes the reader work out which release that is.

I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I keep the strict greater-than so the boundary stays the same: scrolling starts on 18 and later and is skipped on 17 and below. Rewriting it as >= JELLY_BEAN_MR2 would also work, but keeping the operator makes equivalence obvious. A test should pin the boundary: on API 17 no scrollTimer is created, and on 18 the timer is scheduled as before.